In the message center's recent log list, rows look right and a motion entry with a stored snapshot shows its thumbnail, but nothing happens when tapped. Tapping the thumbnail should open the full picture screen for that snapshot file. Tapping a row should open the event playback screen for that camera and time, as other message views already do. Without this, the list is read-only and users cannot get from a log entry to what the camera caught. The behaviour also needs a test, so that the extras handed to both screens stay correct.

Right now `RecentlyLogAdapter.getView` fills in the action text and icon from `MsgDzUtils` and the time from the bean's date. It hides `iv_log_pic`, then shows it again if a D1 entry's picture is already on disk. Otherwise it queues a `MsgDb1PicRunnable` or `MsgPicRunnable` once per key. No click handling is attached to `ll_log_row` or to the thumbnail. So the rows render but lead nowhere, and that is the whole gap.

The project has a shared helper for message rows in `MsgAdapterUtils`, which probably already builds the playback intent for other message lists. I mean to call that on `ll_log_row` rather than write a second copy of the intent-building code in this adapter. For the thumbnail, the place that knows the file is where `show` decides the picture is present. So `show` gains the bean, letting it wire the click to the picture screen at the same moment it makes the image visible. That keeps the click from existing while the image is still hidden or still downloading.

The tricky part is timing. The thumbnail only becomes visible once the fetch thread has saved the file. So the test has to call `getView` once to start the request, then wait until a freshly built view shows `iv_log_pic` before clicking it. The test picks its rows by content rather than by position: the D1 row, and the row whose dz is "24", which belongs to CAM2.

The test should pin down the exact extras. For the picture screen, `PicDetailsActivity` should get "file" set to the local snapshot path under the pic folder, which is built from the event date and the pic name. For the playback screen, `PushPlayAcitvity` should get a `PushBean` whose uid is CAM2 and whose date equals the row's date. It should also get `where_push` 3, `push_dz` "24", `FROM_MSG_CENTER` true, and an empty `push_messsage_url` array, which is why the test needs `assertArrayEquals`. These are the values I expect the helper to send. I still need to check each one against what `PushPlayAcitvity` actually reads.